In the listener of the PMO dialog that copies each storage-parameter text field into m_pmo, every branch stores the trimmed field text in a local called str1. The name says nothing about what the string holds, which makes these repetitive branches harder to read and review. The local should get a name that says it is the field's trimmed text. Nothing else should change: blank input, number parsing, the stored values, the mode assignments and the existing comments should all behave and read exactly as they do now.

The listener is one long chain of else-if branches keyed on evt.getSource(). There is one branch each for iniExtentValueField, iniExtentScaleField, nextExtentValueField, nextExtentScaleField, pctIncreaseField, minExtentField, maxExtentField, pctFreeField, pctUsedField, iniTransField, maxTransField, freeListsField and freeListGroupsField. Every branch does the same thing. It reads the field's text, trims it, and stores it in a local named str1. If that string equals "", it writes -1 to the matching m_pmo member, and for the mode-carrying fields it also sets the mode to 0. Otherwise it builds an Integer from the string, stores its intValue, and for the mode-carrying fields sets the mode to 1.

The only problem is readability. str1 looks like a leftover numbered temporary, and since it appears three times in each of thirteen branches, a reader has to check every time that it is just the trimmed field text. I'll rename it to fieldText. That name fits every branch, because each one reads exactly one field. Each declaration sits inside its own branch block, so the same name can be reused in every branch without clashing, just as str1 is reused now.

The code also invites larger refactors. I could pull out a helper that parses a field into an int with -1 for blank, or use Integer.parseInt instead of new Integer, or catch NumberFormatException. I'm doing none of that. The comments above these branches say that non-numeric text throws NumberFormatException out of the listener, and those comments should stay accurate. A helper would also have to cover two shapes of branch. One kind sets a mode based on the text; the extent value, scale and max fields do not, because their mode comes from the radio boxes. Merging the two shapes risks changing which branches touch a mode. Keeping this a pure rename means the behaviour is identical and the review is easy to check.

Edge cases stay exactly as they are. Text such as " 42 " still trims and parses to 42. Blank text still gives -1, plus mode 0 where a mode is involved. maxExtentField still sets only the number and leaves mode 1 to the Value box, so a blank field there still leaves -1 under mode 1 for passEmptyFieldsCheck to reject. Non-numeric text still throws. The Integer wrapper local pmoval keeps its name, since it is already descriptive enough and renaming it adds churn for no gain.

Nothing outside these branches refers to str1, because it is block-local each time. A rename confined to the branches therefore needs no other edits. I still need to look over the rest of the method to confirm no branch outside the shown range uses str1 in a way that should be renamed too for consistency. The comments mention only field names and behaviour, not the variable, so they need no change.

No existing test should need to change. If this listener has tests, or I add some, they should pin down the current behaviour per field: trimmed numeric text is stored as the int, blank text stores -1, the mode fields move between 0 and 1 with the text, maxExtentField leaves maxExtentMode alone, and non-numeric input raises NumberFormatException. Those expectations should pass unchanged before and after the rename, which is the point of doing it this way.